Turning the lock screen off doesn't give the system lock back. The keyguard stays disabled after the KeyguardService stops, so the phone has no system lock at all. The service's tests don't catch this, because they read the state from a separate throwaway lock rather than the device-wide keyguard. Stopping the service should always leave the keyguard enabled, and the tests should prove it.

On screen-on, when the call state is idle, the service's receiver asks KeyguardManager for a brand-new lock named "keyguard" and disables it. onDestroy re-enables only the service's own mKeyguardLock. On a device every KeyguardLock is its own token, and the keyguard stays off while any token that disabled it hasn't re-enabled it. So each screen-on while the call state is idle leaves an orphaned lock behind that nothing ever re-enables. The fix is to have the receiver disable mKeyguardLock, the one lock that onDestroy already undoes.

The tests in KeyguardServiceTest and SettingsActivityTest call newKeyguardLock("test") and ask its shadow isEnabled(). That only describes the fresh lock, not the combined state, so the leak passes unnoticed. I'll add a test-only shadow for KeyguardManager.KeyguardLock. It records which instances have disabled and not re-enabled, and reports the keyguard as enabled only when that set is empty. Because it keeps static state, it has to reset itself whenever RuntimeEnvironment.getApplication() changes, so one test can't leak into the next. It also needs to be registered with Robolectric for these tests, which I still need to wire up and check.

The KeyguardService test should then pin down the device-level behaviour. The keyguard is disabled after start. After service.destroy() it is enabled again, even though a screen-on happened in between. For the settings test, unchecking the enable box should stop KeyguardService, and the keyguard should end up enabled.